The ROSGraph code is full of needless allocations. Array slots are filled with a fresh ROSNode that is then overwritten at once, and variables are given a throwaway starting value before their real one. The clutter wastes objects and misleads readers into thinking the placeholder matters. I want this dead work gone, with behaviour unchanged and comments that state what really happens.

In ROSGraph, the methods that collect incoming and outgoing neighbours build an array and, for each index, first store new ROSNode() and then replace it with getNodeById's result. The node-merging code does the same before copying from oldNodes. populateNodes declares nodeSize as 0 and then assigns dNodes.length. The placeholder objects are never seen by anyone, so dropping them changes nothing. One point needs care: getNodeById can return null for an id missing from the graph. The placeholder never protected against that, because it was overwritten anyway. So the slots can hold null both now and afterwards. I keep that behaviour and reword the comment to say that an unknown id looks up as null, rather than pointing at the redundant line.

The same pattern shows up in the second ROSGraph (verb and noun filters) and in ROSInference, where candidateNode gets a throwaway HashSet, a local counter j is never used, and there is a stray double semicolon. All of these get the same cleanup. A test should pin that the in-node and out-node arrays still contain the looked-up nodes, in index order, with null for unknown ids, and that merged node arrays keep the original instances.